In OperationNodeTreeBuilder, two methods use the same short local name `obj` for unrelated things. One holds the effective `IDfSysObject` of a node while the unique-object list is built. The other holds a child's `DfOperationObject` while parent-id references are recorded. Reading either method means checking which type `obj` is, which invites mistakes in code that is already dense. I want each of these locals to carry a name that says what it holds. Behaviour must stay exactly the same.

In the first loop, each node in `allNodes` is cast to `DfOperationNode` and its effective object is read into `obj`. Its object id becomes the key in `uniqueObjectIdHash`, and the object is appended to `uniqueObjects` the first time its key is seen. In the child walk further down, a `DfOperationObject obj` is declared before iterating `chillunList`. For every child that is not an inline entity, it is assigned `chillun.getOperationObject()`, used to fetch `getParentIdReferences()`, given a new `DfList` when that is null, and then `parentId` is appended. Same name, two types, two meanings. That is the whole problem, and there is no functional defect here.

I'll rename the first to `sysObject` and the second to `operationObject`, naming each after its type's role. A more generic name like `object` would not separate them. I am keeping the declaration of `operationObject` outside the loop where it is now, rather than moving it inline. That keeps the change a pure rename and leaves the existing structure alone. Every use inside each method has to be renamed consistently: the `getObjectId` call and the `append` in the first method, and the assignment, getter and setter in the second. Both are locals, so nothing outside these methods is affected. A compile plus the existing tests for unique-object collection and parent-id references should confirm the behaviour is unchanged. Worth pinning: duplicates by object id are still dropped, and the reference list is still created on first use.